The kotlinx.serialization serializers in this package, starting with DoubleArrayValueSerializer, still lean on helpers and types whose names say nothing about their purpose. The unknown-field error comes from ComponentFactory3, the empty serializer array from ComposeScreens2, and the encoder is typed as ElementEncoder. They should read plainly in the library's own vocabulary, so that readers and maintainers can follow them and trust them.

Right now DoubleArrayValueSerializer's deserialize loop throws on any index other than 0, and it does that by calling ComponentFactory3.throwUnknownField. Its serialize holds the result of encoder.beginStructure in an ElementEncoder. typeParametersSerializers returns ComposeScreens2.emptySerializers. What each of these does is fine. The names are the trouble, since none of them tells the reader it is part of serialization. I'll point each one at its meaning instead. The unknown-field throw goes through SerializationErrors.throwUnknownField. The structure encoder is typed as CompositeEncoder. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also add imports for the kotlinx.serialization types the class depends on: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.

I'm not going to patch this one file in isolation. The sibling serializers for BooleanValue, IntValue, ServiceFilter and TwintFormExtras follow the same pattern and get the same treatment, and IntValueSerializer also moves its single-letter decoder calls over to beginStructure, decodeElementIndex and decodeIntElement. SerializationErrors has to exist with a throwUnknownField that throws every time, because the return null after it is only there to satisfy the compiler. I still need to check that whatever ElementEncoder was actually supports encodeSerializableElement with DoubleArraySerializer.INSTANCE through CompositeEncoder. A test should round-trip a DoubleArrayValue, check that an unknown index raises an error, and check that typeParametersSerializers returns an empty array.